The cloud-disk folder view models no longer build against the current model and repository types. Folder and page-result fields are now Kotlin properties, several repository calls return nullable values, and the rename flow that lives in a top-level helper cannot reach the view model's rename/move action LiveData or its repository. Subclasses such as the folder and cloud-disk view models also keep their own private repository fields that shadow the base one. I want the base folder view model and its subclasses to compile and share one repository reference, with sync, paging, create-folder and rename behaving exactly as they do today.

The base cloud-disk view model takes a CloudDiskRepositorySource as `internal val mRepository`. CDFolderVM declares its own `private val mRepository: CDFolderRepository`, and CloudDiskVM declares its own `private val mRepository` as well. Both pass that field up to the base, so each subclass ends up with two fields holding the same object, one of them hidden. CDFolderVM needs the narrower CDFolderRepository type for its own calls. My plan is to make the base property `internal open val` and have CDFolderVM override it with the narrower type. CloudDiskVM has no need for a narrower type, so it can take a plain constructor parameter and use the inherited property. I prefer this over a cast at each call site, and over a second repository field in the subclass, because there stays one reference and the compiler checks the type.

Most of the breakage comes from the models. CloudDiskFile and BaseFiles.LocalFile are now used as Kotlin properties, so `getRemotePath()` becomes `remotePath`, and `setTotalCount`, `setFileList` and `setSyncSuccess` become plain property assignments. This happens in loadLocalData, requestRemoteData and createFolder. Nothing changes in behaviour. The null-folder fallback to an empty remote path stays the same, and so does `firstLoad = currentPageSize == 0`. MirrorMediaVM goes through the same migration, so the base signatures with a nullable folder have to stay as they are.

Visibility is the harder part. The rename logic lives in `renameFile1`, a top-level suspend extension on CoroutineScope that receives the view model. It reads `vm.mRepository`, `vm.filesVM` and `vm._remoteFileActionData`. A top-level function cannot see a `protected` member, so `_remoteFileActionData` has to become `internal`. The public `remoteFileActionData` stays the only read path for the UI. The rename call inside the view model's launch block needs a receiver-scoped function in this class that hands off to `renameFile1` with `this@BaseCDFileVM`. Making that small wrapper a private CoroutineScope extension keeps the launched scope as the receiver, so the child coroutines started in the rename completion are still tied to viewModelScope. For the same reason, `checkAndLoginCloudDisk` moves from private to internal so helpers in the module can reuse it.

The result types also need tightening. `onSyncFolderFail` and `checkAndLoginCloudDisk` use `Result<*>`, but the value ends up in `_remoteResponseData`, and its element type probably does not accept a star projection. Switching both to `Result<Any>` gives one consistent type. The P2P success path passes `response.isChange` to `onSyncFolderSuccess`. That function now needs the whole response, so I pass `response` and must check that the definition and any overrides take that parameter.

Other code has to move with this. The repository interface now returns a nullable CloudDiskKey from `getLocalCloudDiskToken`, nullable results from `getCloudDiskFile`, `createBucket` and `p2pGetBuckets`, and `collectionList` now accepts a nullable file. Callers in this class probably need null handling where they dereference those values, and that needs a look. In CDFolderVM, the move completion now builds `RemoteFileAction.Move<CloudDiskFile>(showLoadingDialog = false)`. The rename action uses `showLoadingDialog` and `titleRes`. `downloadWebFileList` takes a read-only List.

For tests, a fake CDFolderRepository injected into CDFolderVM should be the same instance the base class uses during sync and paging. The paging tests should cover three things: a load at offset 0 sets firstLoad, the total count and list land in the LocalFile, and a result for a folder the user has left is dropped. A failed sync should publish the failure to `remoteResponseData`, and refresh the collection list first only when local items are showing. Renaming should publish the loading Rename action, and when the flow is cancelled the action data should end up in the non-loading state.